The fragment-navigation helper in the util package goes by the awkward name MainFragmentManager2, and that name is spread through the physician, appointment, OTC and report screens. It should be called MainFragmentManager everywhere so the name reads cleanly and nobody wonders whether an older version still exists.

PhysicianViewPagerFragment imports com.selberel.curepillbox.util.MainFragmentManager2 and keeps a fragmentManager field of that type. Other screens use the same class to swap fragments into a container by tag through setReplaceFragment: PhysicianActivity, both AppointmentPlaceHolderFragment variants, OTCListFragment and ReportActivity. The trailing "2" is unclear. It suggests a first version that would be confusing if it exists, so the class should carry the plain name. The behaviour stays the same. Only the type name changes, and constructor calls and setReplaceFragment arguments keep their current form.

I rename the type and update every import, field declaration and constructor call that uses it. That includes the local variable in ReportActivity called mainFragmentManager2, which I leave as it is because it is only a local name. The class file in util has to be renamed as well. I also need to check that nothing else in the util package already uses the name MainFragmentManager, or the two would clash. No test is needed beyond a clean compile and a quick look that each screen still replaces its fragment under the same tag.